Several screens each have their own submit and confirm button handlers, but all under the same two generic class names. The names collide, so it is unclear, or fails to compile, which handler a screen uses. Each screen, starting with eCash registration, should clearly use its own handlers.

Right now eCashRegistration wires btnSubmit to a SubmitClickListener built from this and builder65, and btnconfirm to a ConfirmClickListener built from this, builder65 and builder77. Many other activities, such as eCashPayment, eCashUpdateRegistration, kitslinkyourphone and cardless, also instantiate classes called SubmitClickListener or ConfirmClickListener. Their constructor signatures differ, so these are probably distinct per-screen classes that share a namespace and therefore clash.

I don't want to merge them into one shared listener, because each carries its own screen's fields and flow. The smaller fix is to give every listener class a unique name and point each activity at its own. Here that means SubmitClickListener9 and ConfirmClickListener7, with the arguments and their order left exactly as they are. The listener class declarations need the matching renames, and the other screens move to their own numbered names at the same time. The home ImageView handler stays as it is. A test should pin down that tapping submit and then confirm on the registration screen still runs that screen's own validation and confirmation, and still uses builder65 and builder77 for its dialogs.